The ringtone-setting code in the funny-sounds list screen is hard to read and easy to break. The choice of ringtone, notification or alarm travels as the bare numbers 1, 2 and 4. The Android 6.0 runtime-permission cutoff is written as the bare number 23. One path calls toString() on a value that is already a String. Please make these meanings explicit, using the platform's own names, so the code says what it means. Behaviour must not change at all, and the sibling sound-list screens should read the same way.

Right now the dialog's three LinearLayout click handlers call copySoundAndApply with the literals 1, 2 and 4 for ringtone, notification and alarm. Each guards the direct path with Build.VERSION.SDK_INT < 23. copySoundAndApply then switches on ringtoneType with case 4, case 100, case 2 and case 1. The write-settings guard at its top and the else-if in the result handling both compare the SDK level against 23. Yet that same result handler already tests requestCodeEvent against RingtoneManager.TYPE_RINGTONE. So the file mixes the named constant and its raw value for the same concept. That is exactly the kind of inconsistency that lets someone add a case with the wrong number.

The numbers are not arbitrary. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Build.VERSION_CODES.M is 23. That means I can swap every use for the platform constant and get identical bytecode semantics. The constants are compile-time static finals, so they are legal as switch case labels. The switch keeps compiling, and no two labels collide with each other or with 100, the contact-picker code. The string cleanup is simpler still: file.getPath() already returns a String, so the trailing toString() in the CUSTOM_RINGTONE put is pure noise.

I could instead introduce my own private constants or an enum for the three kinds. But the value is also passed straight to startActivityForResult as the request code, and it is compared against RingtoneManager.TYPE_RINGTONE when the result comes back. Reusing the platform constants keeps a single vocabulary end to end, with nothing new to map. An enum would force conversions at the request-code boundary.

There is one thing I deliberately leave numeric. The requestPermission calls pass 1, 2 and 4 as permission request codes. These are request codes, and only coincidentally equal to the ringtone types. Presumably onRequestPermissionsResult maps them back to the right action, and I want to check that before touching them. Renaming them to TYPE_* would imply a coupling that may not be intended. The 100 code for the contact path also stays as it is; it has no platform equivalent, and it appears both as a request code and as a switch label. The ringtoneType != 100 exemption in the write-settings guard must keep working unchanged.

The same magic numbers appear in the sibling screens: SoundeffectActivity's saveAndApply calls, NotificationListActivity's switch and SDK guard, and RingtoneListActivity's if-chain. I will apply the same substitution there so all the lists read alike. Along the way I will rename NotificationListActivity's inserted-URI variable from view to something descriptive, and drop its redundant getPath().toString() too. Any further screens that share this pattern probably need the same pass, and I should grep for the literal 23 and for the cases on 1, 2 and 4.

Since this is meant to be a pure readability change, a test should pin the equivalence. It should check that tapping each dialog option still reaches the matching branch of copySoundAndApply and sets the corresponding default type. It should check that the write-settings redirect still fires on M and above only for non-contact types. And it should check that the result handler still routes a returned TYPE_RINGTONE request back into the ringtone path. A simple assertion that the three RingtoneManager constants equal 1, 2 and 4 also guards against anyone later assuming otherwise.